The lock screen's camera opens on a background thread, and the view can be torn down before that finishes. When this happens, the camera that was opened late is assigned to the shared field after the release logic has already run. It is never released, so the device camera stays held. The lock screen should let go of the camera reliably whenever it is dismissed, however the background open and the teardown happen to interleave.

Right now the Observable's OnSubscribe builds a CameraHelper and writes it straight into the cameraHelper field before opening it, starting preview, attaching the holder and setting the photo callback. releaseCamera checks that field, and if it is non-null it stops preview, removes the surface callback, clears the photo callback, releases the helper and nulls the field. Two things can go wrong. If teardown runs before the background thread writes the field, releaseCamera may find null and return, and the background work then leaves a live camera in the field. Also, nothing orders the field write on one thread against the read on the other.

My plan is to build and configure the helper in a local variable. Then, under a lock on the SafeLockViewManager instance, I check subscriber.isUnsubscribed(). If the subscriber is unsubscribed, I stop preview, clear the callback, release the local helper, and return without emitting. Otherwise I publish the helper to the field. releaseCamera's body goes inside synchronized (this), so publishing and releasing can't interleave. This relies on teardown unsubscribing the subscription before or along with releaseCamera, and that needs checking at the call sites. It also leaves a window where teardown finishes before the background thread reaches the check while the subscription is still live. A test should dispose the view while open() is blocked and then assert that the camera gets released.